The Hilt base classes in app.moments.injection, starting with the dialog base for PreviewMomentChildPhotoDialog, reach the Hilt runtime only through short, unclear names such as m7.f, p7.b_2 and i7.a_2. Nobody can tell what each call does or which library type it is without tracing it, so reviewing or updating the injection code is slow and easy to get wrong. These classes should refer to the Hilt runtime by its real class and method names, with behaviour unchanged: the same lazy component, single injection, context wrapping, ViewModel factory and retained-fragment check.

HiltDialogFragment extends DialogFragment and implements p7.b_2. It holds a volatile m7.f as its component manager and builds it lazily under componentLock with double-checked locking. initContext wraps the context with m7.f.b and sets usesHiltContext from i7.a_2.a. f() delegates to the manager. injectMembers sets the flag first, then casts f() to ChildPhotoDialogInjector and passes p7.d_2.a(this) as a PreviewMomentChildPhotoDialog. onGetLayoutInflater clones the inflater into m7.f.c(inflater, this). getDefaultViewModelProviderFactory goes through l7.a_2.b. onAttach(Activity) guards re-attachment with p7.c_2.c, comparing m7.f.d of the existing wrapper against the activity.

The logic is fine. The trouble is that every Hilt touchpoint hides behind a name that says nothing. Working from the call shapes and the error message, I read them as the fragment component manager, the generated-component-manager interface, the state precondition, the unchecked cast, the get-context fix flag and the fragment ViewModel factory. I will check each mapping against the Hilt runtime on the classpath before relying on it. So I import FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories and call their real members: createContextWrapper, findActivity, generatedComponent, checkState, unsafeCast, isFragmentGetContextFixDisabled and getFragmentFactory. The class implements GeneratedComponentManager<Object>, and the field, getComponentManager and createComponentManager all become typed as FragmentComponentManager.

I could keep the short names and add explanatory comments, or put a thin local adapter in front of them. Comments drift from the code, and an adapter adds a layer whose only job is renaming. Using the library types directly keeps the structure the same line for line, the double-checked locking and the injected flag included. The result also reads like standard Hilt fragment code that others already know. I leave the field names alone, including contextWrapper, usesHiltContext and injected, and leave the control flow alone too. That way the change stays a pure renaming of dependencies.

A few details need care. Both the context path and the inflater path now call an overload named createContextWrapper, so onGetLayoutInflater has to resolve to the LayoutInflater overload and not the Context one. Renaming f() to generatedComponent() changes a public method name, so any caller of f() on these fragments elsewhere in the project still needs a look. The same applies to any subclass that overrides createComponentManager, because the return type changes. The generated component has to keep implementing ChildPhotoDialogInjector, or the cast fails at runtime just as it would today. I also update the javadoc on injectMembers so it refers to generatedComponent() and not f().

The sibling bases get the same treatment: HiltPhotoFragment, HiltFragment and HiltFragmentBase, the last of which imports i7.a_2 and the p7 types by simple name, and those imports go. Other injection classes in the project probably use the same short names and should be swept the same way. Once nothing else references them, the p7, m7, l7 and i7 types may be removable, but I'll confirm that before deleting anything.

A test should attach PreviewMomentChildPhotoDialog in a Hilt test activity and check that its injected fields are populated. Calling both onAttach overloads should inject only once. Attaching again with a different activity should throw IllegalStateException carrying the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Two more checks are that getDefaultViewModelProviderFactory returns a factory that can build a Hilt ViewModel, and that the inflater returned by onGetLayoutInflater carries the wrapped context. The same checks are worth running for the other base fragments.